A comment above the Window menu's view shortcuts in the main menu claims that keys '1' to '5' follow item order. It only restates what the key bindings beside each entry already show, and could mislead anyone who reorders entries. It should go.

In the Window menu, after the separator, each view command is added with its own withKeys call. Directories gets Shift+Ctrl+1 (Command+Shift+1 on the second binding), Files gets 2, Output gets 3, and so on. Above them sits a comment saying '1' to '5' follow item order. The digit is written literally next to every command, so the comment adds nothing. It also promises a fixed count and a rule that nothing enforces. If an entry is added, removed or moved, the comment quietly goes wrong while the code keeps working.

I considered rewording the comment instead. But any wording would still repeat what each line already states, so deleting it is simpler. Only the comment goes. The addCommand calls, their labels and their key bindings stay the same, so menu behaviour and shortcuts don't change. Nothing else needs updating, and no test is needed because nothing executable changes.